The CalculaFragment code carries leftover nullability noise. It uses a redundant safe call on the result of `replace(...)` before `commit()`, and it wraps the `elementos` write in a null check that can never fail. This triggers compiler warnings and clutters the logic. I want it cleaned up with no change in behavior.

In `onItemClick`, `beginTransaction().replace(R.id.contenedor, miFragment)` returns a non-null `FragmentTransaction`, so the `?.commit()` is a needless safe call. In `calculaTablas`, the loop over 0..10 checks `elementos != null` and then still uses `elementos!!`. Both point to `elementos` being a non-nullable property, probably initialized as an 11-slot array or list. That needs a quick look at its declaration before I drop the guard. If it really is non-null, the check is dead code and the compiler warns about it. If it is nullable, the plain indexing won't compile.

The fix is to use a plain `.commit()` and write `elementos[i] = factor` directly. I leave alone the odd `beginTransaction().remove(this)` that is never committed, and the `activity!!`/`view!!` assertions, because they are outside this cleanup. Behavior should stay the same: tapping a row still opens `DetalleFragment`, and moving the seek bar still fills eleven rows from 0 to 10. A test would confirm that the list shows the eleven products for a given progress.